ChoiceStrategy currently accepts and returns FloatArrayProvider, so it can't be plugged directly into Compose animation code, which works in AnimationVector values. Callers end up wrapping and unwrapping on every call. The interface should speak AnimationVector throughout measure, create, resolve and createFallback, so strategies work with Compose animation vectors natively.

Every abstract method on ChoiceStrategy, which are measure, create and createFallback, takes three FloatArrayProvider arguments. The two creating methods return one. The default resolve method measures once and then calls create with the same three providers; it never calls createFallback. The need is to work with androidx.compose.animation.core.AnimationVector directly. I'm retyping every parameter and return type to AnimationVector and adding the import. I considered an adapter between the two types, but that keeps the conversion cost and leaves two parallel APIs. Retyping the interface itself is simpler. The resolve body keeps its exact logic and its comment. Only its signature changes, and I keep the parameter names floatArrayProvider, floatArrayProvider2 and floatArrayProvider3 as they are.

This is a breaking change for anything that implements or calls ChoiceStrategy. Those implementations and call sites still need a look, and they probably have to switch to AnimationVector in the same step. A test should check that resolve returns whatever create produces for the measured value, passing the same three vectors through. It should also check that createFallback is not called along that path.